The SDK's unit tests no longer compile or run against the newer Robolectric and Apache HttpClient that the project now uses. The tests call scheduler and UI-task helpers that have gone from the Robolectric class. They also mock the HTTP client's execute result as a plain HttpResponse, while the client code now expects a closeable response. The test suite, including the instream ad placer tests, should build and pass again on these library versions, so the ad loading paths stay covered.

Right now each test's setup pauses Robolectric's background and UI-thread schedulers through static helpers on Robolectric. After kicking off the async load and sleeping, the test drains posted main-thread work with Robolectric.runUiThreadTasks(). In the newer Robolectric those helpers live on ShadowLooper rather than Robolectric. So I will call ShadowLooper.runUiThreadTasks() to run the posted onPostExecute work. I will also drop the explicit pause calls. That relies on my understanding that the newer scheduler does not run posted UI tasks right away, so the manual drain still decides when the callbacks fire. That needs checking: if the tests start to race, I can bring pausing back through the new API.

The HTTP mocks build a StatusLine that returns 200 and a response whose getEntity returns the mocked entity. The response is typed and mocked as org.apache.http.HttpResponse. The networking code probably now runs requests through a CloseableHttpClient, whose execute returns CloseableHttpResponse. A plain HttpResponse mock would then fail to type-check when stubbed, or fail a cast at runtime. Mocking CloseableHttpResponse keeps the same getStatusLine and getEntity stubs working. I will not widen the stub to the older interface, since the production signature calls for the closeable type.

The same edit applies to every test class that uses these patterns: AppImpLoaderImplTest, ImpTaskTest, AppDavisTest, InstreamAdAdapterImplTest, IconAdLoaderImplTest and this placer test. The tests should still show that the listener callbacks fire only after the UI tasks are drained, and that the 200-status mocked entity is parsed into ads as before.